Several UI tests still press buttons with a bare performClick instead of going through the shared tap helper the other steps use. These include the locked second unit row, the "more" button of the units screen, the speaking mic, the image close, the level page back, and the account type start. Comments blame layouts that left these views at zero size or off screen. Those layouts have landed, so every press should now go through the same tap check.

Today these steps call performClick directly on the view. That fires the listener whether or not the view can actually be touched, so a zero-size or off-screen button would pass unnoticed. The comments say why: the expanded first row of unit_adapter pushed row 1 off the screen, "more" in unit_fragment measured 0 px, the speaking mic measured 0 px too, and the image and level-page screens' layouts were named as other parts of issue 26. All of these were parts of issue 26. The SkillTest and GoalTest comments promised tap(...) once those layouts landed. Now that those layouts are in, the workaround should go, and so should the comments that explain it.

I'll replace each call with tap(...) and drop the notes. In SkillTest that means the locked unit row and both presses of R.id.more, the one before download and the one before remove. The same swap applies to GoalTest, UnitPlayerTest, UnitLockTest and AccountTest. The assertions after each press stay as they are. The purchase sheet must open, the download sheet must appear, the toast must appear, the activity must finish, and the next activity must start. If a layout still hides a view, tap should fail the test at that step, which is exactly the regression guard we want.